When the user's premium or ad-free state changes, the home screen pushes that state to every ad manager: interstitial, no-video interstitial, app-open, native and rewarded. For the app-open and rewarded managers it writes their premium, disabled and loaded-ad fields directly. The other Kotlin screens reach these managers through a property-style form instead. The home screen should use that same form in both places it applies the state. It should behave exactly as it does now, so that ads stop and cached ads are dropped.

There are two near-identical observer blocks. Each one reads `disableAds` and calls `setPremium` on both interstitial singletons. It then sets `premium` on the `AppOpenAdManager` instance and, if ads are disabled, nulls its `ad`. The native helper gets `isPremium` and has its exit ad cleared. Finally the block sets `disabled` on the `RewardedAdManager` instance and nulls its `ad`. The app-open and rewarded managers are Java classes that keep this state in plain fields named `premium`, `disabled` and `ad`. Reaching into those fields from Kotlin ties the screen to the Java field names and visibility, and it does not match the property names the other Kotlin screens probably use.

I could make the Java fields public or rename them. I prefer to give each manager a getter/setter pair and leave the fields and every Java caller as they are. Kotlin turns `isPremium()`/`setPremium(boolean)` into a property called `isPremium`, and `isDisabled()`/`setDisabled(boolean)` into `isDisabled`. This works because the getter's type matches the setter's parameter. `getAppOpenAd`/`setAppOpenAd` and `getRewardedAd`/`setRewardedAd` become `appOpenAd` and `rewardedAd`, and each accessor just reads or writes the underlying field. The home screen then assigns through those names, with identical edits in both blocks so they cannot drift apart.

Behaviour must stay the same. When ads are disabled, the flag is set and the cached ad is cleared. When ads are enabled, the flag is reset and any cached ad is left alone. A test should check both outcomes on the singletons for each block. It should also confirm that a rewarded `load` call made after disabling still takes the `disabled` early-return path. Other Kotlin screens that touch these managers still need a look to make sure they use the same names.